The pull-to-refresh header implements its swipe-library callbacks under single-letter names (a, b, c, d, e, plus an overloaded a with three arguments). These do not match the lifecycle methods that the refresh layout's header interface declares, so the header cannot be read or maintained with confidence. The header should override the library's real lifecycle callbacks so its refresh behaviour works correctly.

The header currently overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). Judging by their bodies, a() shows the refreshing state by hiding the done and arrow icons. The three-argument a handles scroll progress and does nothing once isComplete is true. d() resets flipped and shows the done icon. e() resets everything for the next pull. I read these as onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, which are probably the names the SwipeRefreshHeaderLayout base and the swipe-to-load interfaces declare. Leaving the letter names in place and adding forwarding methods would keep two sets of entry points and hide which one the layout calls, so I rename the methods directly and keep their bodies the same.

The footer needs the same renaming, with onLoadMore instead of onRefresh. Callers such as DictActivity, which use library types like OnRefreshListener and the adapter's getItem and replaceAll, need the matching renames too. Whether every @Override still resolves has to be checked. A test should check that onComplete sets flipped back to false and shows doneIcon, and that onReset hides it.